The paired-picker validation in CustomRegisterOptionalActivity's getEmptyError holds the pickers for items 9900 and 9901 in the variables pickerItem and pickerItem2. Those names do not say which field is which, so the all-or-nothing rule (both empty or both filled) is hard to follow when reading or changing it. The variables should be named for the memorial day type and the memorial day fields. The same check in MemberUpgradeOptionalActivity should be renamed the same way, and validation behaviour must not change.

Today getEmptyError starts from the base message from super. It fetches the views for ids 9900 and 9901 from getFormKit() and casts them to PickerItem. If both are non-null and at least one has a non-empty input string, it appends the empty error for whichever one is blank. Utility.getItemEmptyErrorText builds that error from the item's title text. If both are empty, nothing is appended. The logic is fine, but pickerItem and pickerItem2 say nothing about which field is which. I plan to rename them memorialDayTypeItem for 9900 and memorialDayItem for 9901, so that the pairing reads as a memorial date and its type.

I am only renaming the local variables. Pulling the check into a shared helper is tempting, since MemberUpgradeOptionalActivity repeats it line for line, but that is a bigger change than this needs. Instead I will rename its variables the same way so the two copies stay easy to compare. The null checks and the order of the two error strings stay as they are. Nothing outside these methods refers to the locals, so nothing else needs updating. A test should still cover the four input combinations: both empty adds nothing, only 9900 filled adds 9901's error, only 9901 filled adds 9900's error, and both filled adds nothing. It should also check that a missing picker view skips the check.